When video playback fails with an error that is not an FxHttpException (for example, a network failure or other exception), the video player screen shows nothing. Users are left with a silent failure. Any error should show at least the error title so users know playback failed.

Right now the throwableLiveData observer in VideoPlayerFragment only acts when the throwable is an FxHttpException. It switches on fxError.code. SUBSCRIPTION_NEEDED can lead to the paywall when extra.info contains "requiredProducts", and the other cases call showMessage with the server's userMessage under a title. Every other throwable falls through the if with no else, so the user gets no feedback at all. The comment over the when block even documents this.

The smallest fix is an else branch on the existing type check. It calls showMessage with the localized configuration.errorTitle and an empty body. A non-HTTP throwable carries no server user message, so there is nothing useful to put in the body. I'm deliberately not exposing the raw exception message, since that isn't meant for users. I also update the comment so it describes the new fallback. A test should check two things: that a plain exception shows the error title with an empty message, and that the FxHttpException paths behave as before.